CameraActivity is hard to read and review because it is full of bare magic numbers. The constructor puts the request code in a throwaway local before assigning it. The capture path passes raw flag values (3, 65536) to the package manager and intent calls. The result check compares against -1. The timestamp variable has the vague name "format". Anyone maintaining it has to look these values up or lean on comments. The goal is for the code to say what it means through its names, with capture, permission grants, media-scan and delete-on-cancel behaviour exactly as before.

CameraActivity builds a timestamped temp file under the DCIM "Camera" directory and wraps it in a FileProvider URI. It then grants read and write access to every activity that resolves the capture intent and starts the camera for a result. When the result matches mRequestCode and is OK, it asks the media scanner to index the file. Otherwise it deletes the file. The logic is fine, but it is written in raw integers. The constructor assigns 7 through a local `i`. The resolve query passes 65536. Both grantUriPermission and intent.addFlags pass 3. The result check compares resultCode to -1. The comments already explain what 3 and -1 mean, which shows the numbers don't carry their own meaning.

The fix is to replace each literal with the platform constant it stands for. 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I need the PackageManager import. 3 is Intent.FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). -1 is Activity.RESULT_OK, which AppCompatActivity inherits, so it needs no qualifier. These are compile-time constants with the same values, so the bytecode-level behaviour doesn't change. The constructor can assign 7 straight to mRequestCode, and `format` becomes `timeStamp` to match the comment above it. I'll reword the flags comment so it names the constants and not "flags 3". I'll leave the "-1 is RESULT_OK" comment alone, since it still explains the check.

I considered going further. I could hoist the request code into a static final constant, or swap the "output" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" strings for MediaStore.EXTRA_OUTPUT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'm keeping this pass to the numeric literals and the one variable name, which matches the renames and constant substitutions going into OptionsActivity, StartRateClickListener and CustomizeActivity. mRequestCode stays a field, so nothing that reads it is affected. The StringBuilder logging stays as it is.

The edge cases are the ones the code already has. createTempFile can throw if the DCIM/Camera directory is missing, and the catch only prints the stack trace. onActivityResult deletes photoFile on a cancel or a mismatched request code, which assumes photoFile is non-null. Nothing here changes any of that. I just need to make sure the OR of the two grant flags is written once per call site, with the same grouping, so it isn't mistyped as a single flag.

A test should pin down that the started intent carries both grant flags and the provider URI under "output", and that grantUriPermission is called with read|write for each resolved package. It should also check that a RESULT_OK result with the matching request code sends the scanner broadcast for the photo path, and that any other result deletes the file. A Robolectric-style test could assert these against the values 3 and -1 directly, which confirms the constants are equivalent.